The Unsubscribe API model still declares its updatedate timestamp with the old `time.DateTime` type. The rest of the model layer is moving to ThreeTenBP's `LocalDateTime`. Unsubscribe should follow so its date matches the other models, both in JSON handling and when the object is passed between Android components as a Parcelable. Otherwise the model stays out of step with the others.

Right now Unsubscribe imports `time.DateTime` and `time.LocalDate`. It declares `updatedate` as a nullable `DateTime` with the Moshi name "updatedate". In its hand-written Parcelable creator it reads that field back with `readSerializable()` and casts the result to `DateTime?`. Other models such as VotePostProperties, VersionedStoreTag and the coupon classes are switching to `org.threeten.bp.LocalDateTime`. This one has to change the same way, or it diverges from them and may not build once the old type goes away. I'm keeping the existing Serializable path instead of writing the date as a string or epoch value. The other models do the same, and it keeps the parcel layout unchanged. This works only as long as LocalDateTime stays Serializable.

The edit changes the imports to `org.threeten.bp.LocalDateTime` and `org.threeten.bp.LocalDate`. It changes the field type and the cast in `createFromParcel`. The nullable cast still accepts a null that was written through. Other uses of `LocalDate` in the file, and the Moshi adapter for LocalDateTime, still need a look. A test should round-trip an Unsubscribe through a Parcel with `updatedate` set and with it null. It should also check that the JSON "updatedate" parses into a LocalDateTime.